The board size is written as a bare 8 in many places: the panel that draws and handles clicks, piece logic, the evaluators, move parsing and the board itself. That hides the intent and makes it easy for these places to drift apart. Board dimensions should come from the board's own declared width and height, and behaviour on the standard 8×8 board should stay the same.

In BoardPanel the paint loop walks x and y from 0 to 8. DrawOnBoard places rank y at (8-y-1)*65-1, so rank 0 ends up at the bottom. mouseClicked inverts this with 8-((getY()+1)/65)-1. These are four separate 8s that must agree, and the y in the drawing formula and the y in the click formula must stay exact inverses. I'll replace the loop bounds with Board.LENGTH_X and Board.LENGTH_Y, and the vertical flip in both formulas with Board.LENGTH_Y. The flip is about ranks, so it uses Y and not X. The 65-pixel cell size and the 20/-1 offsets stay as literals, because they are layout values and not board dimensions.

The same substitution goes into Piece's king search, the Thought, Dimdim2 and Sjeng evaluators, Move's bounds checks, and Board's setup and toString loops. Some literal 7s remain, such as Sjeng's white_backmost default, the toString rank loop and Move's "between 0 and 7" message. Those probably deserve a look later. A test should confirm that a click at a known pixel, for example (150,100), still maps to x=2 and y=6, and that drawing followed by a click round-trips every square.